The talk list fragment uses an in-project swipe package (swipe.SwipeListAdapter and swipe.SwipeDirection) to give chat rows left-swipe actions. We want to drop that in-house copy and depend on the maintained third-party swipe-action library instead, so we stop carrying and patching our own swipe code. The visible behaviour must not change. Only left swipes are allowed, with the far-left and normal-left backgrounds. A far-left swipe still opens the existing confirm dialogs. No swipe ever dismisses a row. Appending a page still adds items to the existing message adapter.

Right now, when TalkListFragment replaces the list, it wraps a MessageAdapter built from a copy of userList in a SwipeListAdapter. It calls setListView and sets the wrapper as the ListView's adapter. It adds the far-left and normal-left row backgrounds and sets swipeListener through setSwipeListener. The append path and the far-left handler both reach the inner adapter by casting listView.getAdapter() to SwipeListAdapter and calling getWrappedAdapter(). The listener is an anonymous SwipeListAdapter.SwipeListener. It implements onSwipeStart, onSwipeAction, isSwipeAllowed, onDismiss and isDismissAllowed.

The wanted outcome is to stop depending on the local swipe package and use com.wdullaer.swipeactionadapter. Its SwipeActionAdapter has the same overall shape: it wraps a base adapter, takes setListView and chainable addBackground calls, and uses a SwipeDirection enum. That enum has DIRECTION_FAR_LEFT, DIRECTION_NORMAL_LEFT and isLeft(). So the swap is mostly a rename. I could write a small shim that keeps the old names and forwards to the library. But that is just another piece of in-house swipe code to maintain, which is what we are trying to get rid of. It is cleaner to move the fragment onto the library's names directly.

The name mapping goes like this. The wrapper class becomes SwipeActionAdapter, and the listener setter becomes setSwipeActionListener. Getting the inner adapter goes through getAdapter() instead of getWrappedAdapter(), so both the append cast and the position lookup in the far-left branch change. The listener interface becomes SwipeActionAdapter.SwipeActionListener. In it, onSwipeStart maps to onSwipeStarted and onSwipeAction maps to onSwipeEnded. isSwipeAllowed maps to hasActions, onDismiss to onSwipe, and isDismissAllowed to shouldDismiss. The method bodies stay as they are. hasActions still returns true only when direction.isLeft(). shouldDismiss still returns false. onSwipe still loops over reverseSortedPositions alongside directions. The comment that points at onSwipeAction should now point at onSwipeEnded so it stays accurate.

I need to check that the library's callbacks fire when the old ones did. The confirm dialog for blocking depends on onSwipeEnded being called on a far-left swipe even though shouldDismiss is false. The targetId lookup reads from the adapter currently on the list, and position has to be the raw position in the wrapped adapter for that to work. I should confirm that the library's getAdapter() really returns the wrapped MessageAdapter and not some other layer. I also need to check that onSwipe is still called when nothing is dismissed, because the loop body there relies on it. The append branch only casts when userList.size()>0, which still assumes an earlier replace installed the wrapper. That assumption does not change.

Beyond this file, the build needs the library dependency added. The old swipe package can probably be deleted once nothing else imports it, but I have to search for other users first. The row_bg_left_far and row_bg_left layouts are still referenced and stay in place. The library may also expect particular view ids or structure in its background layouts. That needs a look.

A test should pin down the following. A far-left swipe on a row with a non-"0" targetId while menuType is "0" brings up the block confirmation for that row's targetId. A normal-left swipe does not bring it up. A right swipe is refused. No swipe removes a row from the adapter. Appending a non-empty page after a replace adds to the same MessageAdapter without a ClassCastException.